The label album set misbehaves in two cases. The scan-label query joining `scan_label` and `local_media` asks for a bare `_id`, which is probably ambiguous. A label whose photos are all filtered out, such as screenshots-only labels left out of slides, produces malformed SQL. Both should load cleanly, with empty labels yielding nothing.

The query that joins `scan_label` with `local_media` on `_data` selects a plain `_id`. If both tables carry an `_id` column, which is likely, SQLite rejects it as ambiguous. Elsewhere in that select list, `media_type` is already qualified as `local_media.media_type`. I'll qualify `_id` the same way, since it's the media row id we want.

Further down, a loop appends each `mediaId` and `faceId` plus a comma to builders that start an IN list. Afterwards the code unconditionally drops the last character and appends ")". When the loop adds nothing, that deletion eats the opening "(" and the SQL breaks. I'll check whether the builder still ends in "(" and return early. This fits the void method better than emitting an empty "()" list. `itemInfoList` stays empty in that case, which is probably what callers expect.

The test gives only the first photo label 1 and marks it as a screenshot. Slides leave screenshots out, so that slide label has nothing to open, and the test should pin down that this path no longer fails.